The event-bus accessor that every screen uses to subscribe to or post a named channel is spelled `width`, a misspelling of `with`. It reads as if it concerned layout sizes, which confuses anyone reading the observers or searching for them. Callers across the app, including the piano study screen, should use the correctly spelled `with`. No channel key, payload type or observer behaviour should change.

Today every subscription and post in this activity goes through `LiveDataBus.width<T>(key)`. That includes the "RefreshHomeFilterCondition" observer that rebuilds `dialogTag` and restarts the search, the "DeerHomeConfig" observer that feeds `mPreviewFragment.loadDeerDecorate`, and the "NotifyNeedLogin" observer that calls `finish()`. The two logged-out click handlers post the value 1 to the same "NotifyNeedLogin" channel. The method name is simply a typo for `with`. The fix is a pure rename at each call site, keeping every key string, type argument and lambda as it is, so the observers behave exactly as before. HomeFragment, LandPKSearchActivity, LandSearchActivity and CollectionActivity get the same treatment, some with explicit type arguments and some relying on inference from the lambda parameter type.

I'm renaming rather than adding `with` as an alias and leaving `width` in place. Two names for one accessor would invite new misspelled uses. That means the LiveDataBus declaration itself has to be renamed, and every remaining `width` call elsewhere in the project needs updating or the build breaks. I still need to search for those. The risk is in a key being mistyped during the edit, because a mistyped key would silently split a channel. A useful check is that posting 1 on "NotifyNeedLogin" still finishes the observing activity, and that a "RefreshHomeFilterCondition" post still triggers the search request.